In CIPNegativeActivity, the block that builds the monthly fee sentence keeps the registration summary in a local variable named `s`. That one-letter name makes the fee logic hard to read. The block picks the sentence by card type, formats the fee amount, shows the next fee date and appends the waiver text. Please give the local a descriptive name so the block reads clearly. Nothing the user sees should change.

Right now the block pulls `registrationManager.summaryResponse` into a local `RegistrationSummaryResponse s`. It then reads `s.monthlyfee` for the formatted amount and switches on `s.cardtype`. GdLite gets the "lite" string. One case gets the "tomorrow" string with the amount. Other uses `s.nextmonthlyfeedate`. Later `s.monthlyfeewaiver` decides whether the waiver text from `registration_cip_negative_monthly_fee_waiver_flag` is appended. With a name like `s`, a reader inside a long anonymous callback has to scroll back to learn what it refers to. I'll rename it to `summary`, which matches its type and leaves no doubt. I'm choosing a rename over inlining `registrationManager.summaryResponse` at each use. Inlining would repeat a field read and make the lines longer, and the local also keeps the object the same for the whole block.

This is a pure rename, so I need to catch every use of `s` in this scope, including any past the waiver check further down. I also need to make sure `summary` doesn't shadow or clash with another identifier in the enclosing method or class, which I still have to check. There is no change in behaviour to test. The build compiling and the existing screen showing the same strings for each card type and waiver state is enough. A quick check with GdLite and with Other, with and without a waiver, would confirm the wording is unchanged.